The daily widget should show the title, subtitle and text colour that the server now supplies, and refresh when new data arrives. Colour strings come straight from the server, so a malformed value must leave the default colour in place instead of breaking the widget.

Today BaseDailyWidget reads the stored text colour from SharedPreferencesHelper.getWidgetTextColor. If the string is not null or empty, it runs it through tryParseColor, imported from ui.utils, and applies the result to txt_line1 and txt_line2. With the widget data now coming from the server, the colour string is arbitrary. setWidgetInfo stores whatever text_color holds, and a null field removes the key. So a lenient parser matters more than before. I am switching the call to parseToColorOrNull from the ext package so this widget uses the shared colour extension rather than the ui.utils helper. I still need to confirm that parseToColorOrNull exists there with the same null-on-failure contract, and that no other caller still needs tryParseColor.

The surrounding logic stays as it is. An empty or missing value skips colouring entirely. A string that fails to parse yields null, so the let block never runs and both lines keep their layout colour. A valid value sets both lines to the same colour. A test should pin down these three cases: a well-formed hex colour applied to both text views, garbage text leaving them untouched, and an empty preference skipping the parse.